The posted-task detail screen is hard to read because its local names are meaningless numbered leftovers. There is a list parameter called tasks1, parsed dates called time2 and day2, and a toolbar called toolbar1. The description view is also cast through a fully qualified class name for no clear reason. A maintainer reading showTask or the date-formatting code cannot tell what each value is without tracing it. The wanted outcome is names that describe their contents, matching the renaming being done across the other task screens. Behaviour must stay exactly as it is now.

Right now showTask takes an ArrayList of PostedTask named tasks1 and reads everything from its first element. That includes the assigned user, title, description, post date, due date, repeat code and attachment. The doc comment above it names tasks1.get(0) too. The post-date formatting block parses into time2 and day2 and then formats those into formattedTime and formattedDay. initViews declares a Toolbar named toolbar1 just to pass it to setSupportActionBar, and it casts descriptionView using the fully qualified com.ms.square.android.expandabletextview.ExpandableTextView.

None of this is a functional bug. The trouble is that the numbered names don't say what they hold, and the numbering suggests there are other versions (a tasks2, a time1) that don't exist. The sibling screens are getting the same cleanup. TaskView's date1/date2 are becoming due and now, calendar1 is becoming alarmTime, and CreateTask's taskKind is becoming taskAssignedTo. Keeping this file consistent with them matters more than anything clever.

I'll rename tasks1 to shownTasks, because the parameter is the list whose head is the task being shown. I'll rename time2 and day2 to parsedTime and parsedDay, since they are the parsed forms of the time and day strings. I'll also update the Javadoc so it refers to the new parameter name. I considered changing the signature to take a single PostedTask instead of a list, which would remove every get(0) and the "at least one task" requirement. That changes the contract for callers, though, and this should stay a pure rename. So I'm leaving the list and the precondition in place.

For the cast, I'll use the simple name ExpandableTextView. That only compiles if the class is imported or resolves unambiguously. I need to check the imports at the top of the file and add an import for com.ms.square.android.expandabletextview.ExpandableTextView if there isn't one. I also need to make sure no other class named ExpandableTextView is already imported there, or the short name would resolve to the wrong type. The field declaration for descriptionView probably uses the same type and should stay compatible. Renaming toolbar1 to toolbar is local to initViews, but I'll check that it doesn't shadow a field called toolbar.

Everything must behave the same after the rename. The repeat switch still reads the repeat code from the first task, and the attachment check still tests for a non-empty name before building attachUrl and showing attachLayout. The permission request on API M and above is untouched. The SimpleDateFormat patterns and the ParseException handling stay the same. Because the parameter and locals are scoped inside their methods, no caller has to change. I'll still search the file for any leftover tasks1, time2, day2 or toolbar1 references so nothing fails to compile.

There is no new logic to test here. Success is that the project compiles and the screen acts as before. A check should confirm that, given a PostedTask with a known name, description, post date, repeat code and attachment, showTask fills the title, description, repeat text, attachment label and formatted post date exactly as it does now. With an empty attachment, the attachment layout should stay hidden. The toolbar title should still read "Task Details" with the up button enabled.